The account-details binding class and its sibling binding classes refer to the data-binding library through short, unclear names: a component type called f_2 and base methods called s, q, d, m, y and u. Nobody reading these classes can tell which library contract each override fulfils, and it is easy to wire the wrong one. The bindings should use the library's own type and method names, with the same parameter order the library declares, so they are readable and line up with the framework API. Their runtime behaviour should stay as it is.

Today AccountDetailsBinding2 takes a component typed as androidx.databinding.f_2. It maps 17 slots through ViewDataBinding.s, calls q() at the end of construction, and overrides d(), m(), q() and u(). From the bodies their roles are clear. d() clears mDirtyFlags. m() reports whether any dirty flag is set. q() sets the full-rebind flag, which is 2 in this class, and then calls y() to schedule work. u() is the field-change hook and always returns false. So these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type is DataBindingComponent and the static helper is mapBindings. The opaque names are the whole problem.

I'll rename each symbol in place rather than add wrapper methods that forward to the old letters. Wrappers would keep the confusing names alive and double the surface. The one non-trivial detail is onFieldChange. The library declares it as (int localFieldId, Object obj, int fieldId), but u currently takes the int fieldId before the Object. Because each method carries @Override, the parameters have to follow the library's order or the class won't compile. The body ignores every argument, so swapping the last two changes nothing at runtime.

This can't be done in this file alone. ItemPriceBinding, DoneListBinding, SignUpQuestionBinding2 and AccountItemActionBinding follow the same pattern and need the same renames. The parent binding types and the base ViewDataBinding they build on probably need to expose these names too, and I still need to check that. A test should build the binding on an inflated layout and check that the root's dataBinding tag holds the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.